The match-detail screen needs each sport to show only its own header. A live cricket match should open under the cricket header alone. The other sports' header, with its stars and the score's dash, must stay hidden above it. Every non-cricket match should still show its header with names, crests and scores.

Today setWinOddsForSoccerWidgetDetail fills binding.header with each side's name, crest and score, and sets up the win-odds row. It never touches the visibility of header.rootLayout. Cricket shows its own header, headerCricket, and the generic header shows through on a cricket match too. I want both headers to start gone in the layout and each one to be made visible by its own sport's setup, the way headerCricket already is. Hiding the generic header from the cricket path would be the other option, but it spreads knowledge of each header into the other's code. With my approach, a sport that never reaches this function simply never shows it. So setWinOddsForSoccerWidgetDetail sets header.rootLayout to VISIBLE itself, and I update its doc comment to say so.

The layout XML also has to change so the generic header's root defaults to gone. I should check how headerCricket's root is declared and copy it. The tests should pin both sides. In MatchDetailScorecardTest, a live cricket match must have headerCricket visible and header gone. In MatchAndStageScreensTest, a soccer match must have header.rootLayout visible next to the existing name and score checks.